When the saved target or camera position lies south of the equator or west of Greenwich, reopening the map screen breaks. The negative coordinates are stored joined by "-" and then come back wrong. Targets and camera positions anywhere in the world should restore correctly on reopen, and the watch screen should ring at them too.

"latlng" is stored as latitude and longitude joined by "-", and "cameralatlng" as lat-lng-zoom-tilt-bearing. MapTestActivity splits both on a plain "-". A value like "-34.6--58.4" then splits into an empty first part, so Double.valueOf fails or the parts shift. The same thing happens with the camera string. The stored format itself is fine. The parsing is what goes wrong, because a minus sign is taken as the separator.

Rather than change the stored format, which would break values users already have saved, I'll split only on a "-" that comes right after a digit, using a lookbehind like (?<=\d)-. A leading minus and a minus right after a separator are never preceded by a digit, so they stay with the number. MapCallActivity parses the same keys the same way, so it needs the same fix.

A test should save a target at -34.6, -58.4 and check that the stored string reads "-34.6--58.4". It should then reopen the map and confirm the camera restores there at zoom 13, and that the go-to-target button recentres on it. Finally, the call screen should start CallActivity when the fix moves close by.